The workout screen has no shared place to remember whether the "get ready" cue for the next prep phase, or the exercise name for the next rest, has already been spoken. Each cue should play once per phase. The voice view model's observable settings should also use the same holder type as the other view models.

VoiceViewModel holds voiceGuideOn, clockSoundOn, coachTipsOn and voiceId as MutableLiveData, plus the ready-made flags pendingState and initialized. Nothing records whether a phase's cue has been announced. The workout screen probably decides on its own whether to speak, so a cue can repeat or be lost. Keeping the state in the view model means it is shared and outlives the screen's views. So I add two plain booleans, announceReady and announceRest. Both default to true, so the first prep and the first rest are announced. The workout screen clears each one after speaking and sets it again for the next phase. That screen still needs a look to wire this up.

Alongside this, voiceGuideOn, clockSoundOn and voiceId move to h.p.q. That matches the changes in WorkoutViewModel, ChainViewModel, FlagsViewModel and ReminderViewModel. What h.p.q is exactly is unclear from its name. coachTipsOn stays MutableLiveData. Every caller that reads or observes the three retyped fields needs checking. A test should check that each cue is spoken exactly once per phase and comes back for the following phase.